In KnowledgeAdapter's bind code, the variable that picks which knowledge icon to show is called `size`, but it holds no size. It is the icon slot in a five-icon cycle. The name misleads anyone reading or changing the icon selection. It should be renamed to say what it holds, with the icons shown staying exactly as they are.

Right now the adapter computes (position+1)%5, stores it in `size`, and branches on values 1 through 4 and 0 to load game_ari_icon1 through game_ari_icon5 with GlideUtils.loadLocalRectPic3. The existing comment already explains the wrap-around: position 0 maps to icon1, position 4 maps to icon5, and position 5 returns to icon1. So the logic is fine, and the only problem is the name. `size` suggests a count or list length, which invites confusion with mList's size.

I'll rename it to `iconIndex` and leave the arithmetic, branch order and Glide calls untouched. I could fold the chain into a resource array lookup, but that changes structure beyond a rename, and this sweep across adapters and activities is limited to clearer local names. The variable is local, so nothing outside this method needs updating. A test would only confirm that positions 0, 4 and 5 still pick icon1, icon5 and icon1.